The legacy colour palette has a loose set of overlapping role names: header background, background, text colour, secondary text, icon tint, button text. Screens pick them inconsistently. Comment blocks and other legacy components should use one small, consistent set of surface and on-surface colours, so that light and dark themes look the same across the app.

Right now the comment header paints itself with `colorsLegacy.headerBackground`. The comment body uses `colorsLegacy.background`, and the comment text uses `colorsLegacy.textColor`. So one comment block draws from two different background roles and a generic text role. Other screens mix the same kinds of names, sometimes as properties and sometimes as function calls. That makes it hard to tell which surface a text colour is meant to sit on. I am moving every call site except the delete-account button text, which takes `AppColors.white`, onto the consolidated roles: `backgroundMain` and `backgroundCard` for surfaces, and `textOnMain` and `textOnCard` for content. I am not keeping aliases, because aliases would leave the drift in place.

In this file both the header and the content end up on `backgroundMain`, and the comment text uses `textOnMain`. I need to check that the header stays visually distinct enough once the separate header colour is gone. The icon tint in `CommentContent` probably needs a look too. The same renaming runs through other components, such as the tooltip, the contacts list and the delete-account screen. A screenshot test in both themes should pin down the colours of the header and the body.